The check-in overview's full-screen placeholder can only show a title, which the overview picks from a resource depending on connectivity. It cannot show how many check-ins are active, and its content cannot be pushed down to clear the overview's header. The placeholder should itself take the connection state, the active check-in count and a content offset. Offline it should say "No internet connection available.", show the count visibly, and apply the offset as the height of its spacer view. That keeps the empty and offline states readable and consistent.

Right now CheckInOverviewBindingImpl decides the placeholder title itself. It calls cardPlaceholder.setTitleResId with either R.string.check_in_overview_no_check_ins or R.string.no_internet_available, based on hasConnection. The placeholder binding, CardPlaceholderFullScreenBinding2 and PlaceholderCardBindingImpl, only knows headerOffset, titleResId and title. It has no counter view and nothing that sizes placeholderView from outside. I want the placeholder to own these decisions, so I'm giving it three variables: hasConnection, contentOffset and counter. The overview then just forwards the view model's state.

In the impl, each new setter gets its own dirty bit: 0x8000, 0x10000 and 0x20000. The counter TextView becomes a bound view at index 5, so the mapBindings slot count grows from 5 to 6. invalidateAll still sets only 0x40. That works because 0x40 stays part of every mask executeBindings checks, including the new 0x10048, 0x8070 and 0x20040. I also need to keep the comment about those masks accurate. setVariable must route ids 6, 2 and 5 to the new setters.

On the overview side, hasConnection is set under the existing 0x32 mask, contentOffset under 0x30 and counter under 0x38. The layout XML and the generated binding ids still need a check against these numbers. A null Boolean or Integer should fall back to sane defaults, which is probably why the first pass is forced.

The test should inflate card_placeholder_full_screen_no_margin directly. It sets hasConnection false, counter 1 and offset 50, then runs executePendingBindings. It should pin down three things: the title reads "No internet connection available.", the counter (third child of the title's parent) is visible and reads "1", and placeholderView's layout height is 50. An end-to-end test from the More tab can confirm that the online empty state still reads "You have not checked in anywhere." and that the header icon opens the scanner.